TalentPoolListRequest and the other request classes sit on a base class whose typed-result accessor is named differently from class to class. Move them onto one shared request base with a single, uniformly named accessor for the typed result, so callers handle every request the same way.

Right now TalentPoolListRequest extends ApiRequest and overrides getResult() to cast getParsedResult() to TalentPoolListResult. Sibling requests are inconsistent: some, like ApplyGetCashTask or CheckOrderRequest, override getResultInfo() and cast getResult(). So the typed accessor has two names across the codebase, and the raw accessor's name clashes with one of them. I'm moving all of them to BaseRequest, where getResult() is the raw stored result. Each class that has a typed result overrides getResult2() and casts getResult() to its own result type. Renaming in place under ApiRequest would still leave getResult() meaning two things.

This has to go across every request class at once: TaskInfoRequest, SearchDictRequest, TaskListRequest, the assistant tasks, the skill and talk requests, and the ones with no override such as DeleteBankRequest and LikeFeedRequest. Callers of getResultInfo() or the old typed getResult() probably need updating too; I still need to search for them. The cast throws ClassCastException if the stored result is a different type. A test should check that getResult2() on TalentPoolListRequest returns the parsed TalentPoolListResult after a response is handled.